In the opinion list, the tags, featured comment and supporter sections sometimes show stale content from a previously bound opinion when the current opinion has none of that data. This happens because views are recycled. Each of these sections should be hidden, and the supporter count and list reset, whenever the bound opinion lacks that data, so scrolling never shows another item's content.

OpinionViewHolder is a recycled view holder. When it binds, it fills the tags container, the featured comment container and the supporter list only inside conditional branches that run when the opinion has that data. There is no fallback path. When a holder that last showed an opinion with tags, a featured comment or supporters is rebound to one without them, those sections keep their old visibility and children. The user then sees the previous item's labels, comment or supporter avatars and count.

The fix I'm taking is to add an else branch to each conditional, so every bind leaves the views in a definite state. That is better than one big reset at the top of bind, because it keeps each section's logic in one place. The tags and featured-comment branches just set their container to GONE. For supporters, the else branch hides supporter_see_all and writes the count into supporter_count, using the same "(%d)" format as before. It also hides supporter_list and calls removeAllViews on it. A test should bind a holder to a full opinion, rebind it to an empty one, and check that each section is GONE and holds no children.